The coupon dialog on the upgrade screen works, but its code is named as if it sent a comment. Names like sendComment and SendCommentClickListener mislead anyone reading or changing the coupon check. The names should describe what the code actually does, and the app's behaviour should not change.

In UpgradeActivity, the method that checks a coupon is called sendComment, even though its own doc comment says it checks a coupon from the coupon dialog. It shows the progress bar and sends an UpgradeCouponRequest with the upgrade coupon listeners. The click listener on the coupon_btn button is SendCommentClickListener, and its Javadoc calls it the send button of a comment dialog. The code was probably reused from a comment feature and never renamed. I'll rename the method to checkCoupon and the class to UpgradeCouponClickListener, which fits the existing UpgradeCoupon* naming, and fix its Javadoc. I'll also fix the misspelled local inputMetnod.

This is a pure rename, so the call site in UpgradeClickListener and the call inside the listener have to change in the same step. The empty-text check, the untrimmed whitespace, the keyboard hiding and the request arguments all stay the same. Nothing new needs a test. A build, plus checking that the coupon button still shows the progress bar and sends the request, confirms nothing broke. I should also search for any remaining sendComment references.